When loading a later page of news search results fails, the fragment should only mark load-more as failed and keep the list already shown. Today the rest of the error handling meant for a failed first page probably also runs, and it disrupts results the user is looking at.

In handleMessage, any `what` other than 1001 goes to the error handling. If page is above 1, it steps page back and calls adapter.loadMoreFail(). Otherwise, if mSwipeLayout is not null, it resets a non-null tipsTv to "松开即可刷新" and calls finishRefresh on mSwipeLayout. Control then leaves the if/else and runs whatever else sits in that case. That code is probably the page-1 error state, such as an error view, and it should not run after a load-more failure. I still need to read exactly what follows the if/else.

The smallest fix is a break right after loadMoreFail(). The load-more path then leaves the switch, and the page-1 path behaves as before. I prefer this to wrapping the trailing code in a second page check, because the error case keeps one clear split. I will also update the comment at the top of the switch. A test should check that an error message on page 2 leaves page at 1, calls loadMoreFail, and does not show the error state. An error on page 1 should still show it.